The map overlay code calls the attachment it works on `miteMex`. That name appears in the symbol-layer updater, the fill-layer updater, and the attach and detach parameters of the marker and multi-polygon factories. It says nothing about what the value is, and every reader has to work it out again. It should be renamed to something that describes its role, the attachment being drawn or updated, and used the same way across the layer updaters and factories. Nothing the code does should change. The only goal is to make this code easier to read and review.

In `SymbolLayerUpdater` the constructor property `miteMex` holds the `MarkerAttachment`, and `updateLayer` reads everything from it. It checks whether the layer with its `layerId()` exists, then sets visibility, and returns early when the marker is hidden. After that it sets opacity and anchor, registers the bitmap under `iconId` only when the id changes, applies a non-null rotation, and replaces the feature collection when `locations` differ. `FillLayerUpdater` keeps a `PolygonAttachment` under the same name. The factories use it as the parameter name in `attach`, `detach` and `hashString`. It is unclear what the name is meant to convey, and that is the whole problem. I'll use `attachment`, since it matches the types (`MarkerAttachment`, `PolygonAttachment`) and the `AttachmentLayer` interface these classes implement.

I'm doing a plain rename and not also restructuring. The comments in `updateLayer` describe some quirks, and fixing any of them would be a separate change. Calls made before the layer exists are dropped. A new bitmap under an unchanged id is not re-registered. A null feature collection still updates `locations`. So every read becomes `attachment.` with the same order and conditions. The private property's name is not visible outside the class. The parameter names in `attach`/`detach` are different: Kotlin callers using named arguments would break, so I'll search for `miteMex =` call sites. `LayerLifecycle` probably declares these parameters as well, and overrides that differ from the interface's names produce a warning. The interface and any other implementations still need a look, to rename them consistently.

Because behaviour is unchanged, existing tests should pass as they are. If the updaters are covered, a test should check that the same `SymbolLayer`/`FillLayer` calls happen for visible and hidden attachments. It should also cover the icon-id change path and the unchanged-locations path. Beyond that, a project-wide search that finds no remaining `miteMex` is the practical check.